Every like response in the feed screen appends another entry for the current event to the user's profile event list, so repeated likes pile up duplicate entries. A profile should gain an event entry only when it holds none yet.

In likePostSucess the profile's event list is first set to a new ArrayList when it is null, and the guard after that only checks that the list is non-null. That guard is therefore always true, so each response adds a fresh UserProfileEventData with the current event id before the loop searches. The loop stops at the first matching id, so the extra copies are never touched, but they stay in the profile and probably go to the server on each sync. The outdated comment above the method describes exactly this.

I'll make the guard check getEventData().isEmpty(), so only an empty list gets a seeded entry, and rewrite the comment to match. FilteredFeedListActivity has the same block with the opposite fault: it tests for a null list right after creating one, so nothing is ever added there. It gets the same isEmpty() guard so both screens behave alike. A non-empty list with no entry for the current event still needs a look. A test should like twice on an empty profile and confirm the list holds one entry for the event.